SmartHomeManager, like other managers in the SDK, reports network failures to callers with a bare -1 failure code. Elsewhere in the SDK, -5 and -4 are likewise bare literals. Nothing tells callers what these numbers mean, and nothing keeps them consistent across modules. When a request fails at the transport level, SmartHomeManager should report a named network-error code that integrators can compare against. That code should be the same one the rest of the SDK uses for the same situation.

In SmartHomeManager, each request's failure handler catches an exception, prints the stack trace, and logs the message under TAG. If a callback is present, it then calls onFailure(-1, e.getMessage()). The same pattern appears in several methods. The -1 is a magic number that callers have to guess at, and other modules repeat it too. SkillManager, DcaIdentity, SourceInfoManager and VoiceCloningManagerImpl all hard-code -1 for transport errors. SkillManager and VoiceCloningManagerImpl also use -5 and -4 for other failures. The fix is to route all of these through one shared set of named codes, the DcaError constants. I will use DcaError.NETWORK_ERR for the transport case and import it at the top of the file.

I am not inventing a SmartHomeManager-specific constant. Callers of different managers all receive a failure code in their callbacks, so a single shared definition is what lets them write one check. The value of NETWORK_ERR probably has to stay -1 so existing integrators who compare against -1 keep working. I will confirm that in DcaError. I will leave the message argument as e.getMessage() and keep the null-callback guard. I should also search SmartHomeManager for any remaining literal -1 or other bare codes I may have missed. A test should force a transport failure on one of these requests and assert two things. First, the callback receives DcaError.NETWORK_ERR along with the exception's message. Second, nothing throws when the callback is null.